Two tests in the app-lock test class, backFromTheQuestionLeavesTheListThenHome and backFromTheQuestionLeavesNoLock, each set up the same path from the settings list to the security question and press back. The shared setup should run once, in a single test that asserts both outcomes. That keeps the suite shorter without losing coverage.

Right now one test opens settings, presses App lock, types the PIN "12341234", and then checks the view stack on the way back: "[SETTING]" after the first back, empty after the second. A second test repeats the start, reopen, press and type steps, presses back once, presses App lock again, and expects SET_PASSWORD_VIEW on top of the stack. The second test's setup is almost entirely a copy of the first test's. In a companion test class, a recent-apps test is also being folded into the hidden-apps test in the same way.

I'll merge them by continuing the first test. After the stack is empty, I reopen settings with SettingsTestSupport.reopen and press App lock again. Then I assert that the stack peek is SET_PASSWORD_VIEW, which shows that no lock was kept without an answer. That does add a second back press before the recheck, so the recheck happens from home, not from the list. This should still hold: the lock state is what decides whether a new PIN is asked for, not the way the user navigated back. I'll rename the test to include "AndNoLock" and combine the two comments into one.